Each time a row in the nearby list is bound, it subscribes to comment refresh events again. A recycled row ends up with many duplicate subscriptions, so one event is handled several times and observers pile up. Each row should hold only one subscription.

Right now the bind code in NearbyListViewHolder checks whether the context is an INetObserver. If it is, it subscribes a new CommentRefreshObserver to RxBus2's CommentRefresh observable, observed on the main thread. The comment says it does this on every bind. A holder gets rebound many times as the list scrolls. Every rebind adds another live subscription, and nothing here disposes of the earlier ones. One CommentRefresh event is then handled once per past bind, and the observers keep the context and holder alive.

The smallest fix is a per-holder boolean, isCommentRefreshSubscribed. Binding subscribes only while it is false, then sets it to true, so each holder subscribes once, on its first bind. Since CommentRefreshObserver is handed this@NearbyListViewHolder, a single subscription probably still reaches whatever item the holder currently shows, but that needs a check. A fuller fix would keep the Disposable and release it when the view is recycled or detached. That needs lifecycle hooks I don't want to add yet, and the single subscription still lives as long as the bus does. A test should bind one holder several times, post one CommentRefresh, and check that it is handled only once.